The city database helper no longer compiles against the rest of the app. It still refers to the old configuration class for the base storage path, the old general utility class for its empty-string check, and the old date utility for stamping when a city was selected. The shared classes have been reorganised and renamed across the project, so those names no longer resolve. Bring this helper in line with the current shared classes so the project builds again. Its behaviour must not change: the same City.db file under the app's base path, the same empty checks, and the same selection timestamp.

This helper opens City.db under the app's base path, and it does so in a lot of places. The constructor opens it. Nearly every query method also checks whether `database` is null or closed and reopens it. On reopen it passes the current method name from `Thread.currentThread().getStackTrace()[1]` to `openDatabase`. Every one of those places builds the path from `AppConfig.basePath`. The parent/child code lookup also calls `AppUtils.isEmpty(cityName)` to decide whether to return the parent code early. The code that records a selected city puts `DateUtils.getCurrentTime()` into the `select_time` column, and that happens in three separate branches.

The other activities being reworked show the project's shared classes have been renamed. `AppUtils` has become `CommonUtils` and `DateUtils` has become `TimeUtils`. The old `Config`/`config` packages are replaced by a `Constants` package; one activity now imports `Constants.XGCmdType`, for example. The network, callback and view-utility classes have moved as well. Once those old classes are gone, this file stops compiling. The fix is mechanical: import `Constants.Constants` instead of `AppConfig`, and point each reference at its new home. That means `Constants.basePath`, `CommonUtils.isEmpty`, and `TimeUtils.getTimeString()`.

I could collapse the seventeen repeated reopen blocks into one helper that builds the path once. That would shrink the surface of a rename like this one. I'm holding off. This is a project-wide rename pass, and restructuring this file at the same time makes it harder to confirm nothing else moved. The reopen logic and the close-in-finally pattern that the comments describe stay exactly as they are. Only the symbol names change.

There are a few things I can't settle from this file alone, so I need to check them before assuming behaviour is preserved. First, `Constants.basePath` must hold the same directory `AppConfig.basePath` did. If it doesn't, every open will silently point at a different or missing City.db. Second, `CommonUtils.isEmpty` needs to treat null and empty strings the way the old check did, since it decides the early return of `parentCode`. Third, `TimeUtils.getTimeString()` should produce a timestamp in the same format as before. The `select_time` column probably drives the ordering of recently selected cities. If the format differs, rows written before and after the change may sort inconsistently against each other. I also need to confirm `CommonUtils` and `TimeUtils` resolve from this file's package, or else add imports for them.

Other files need the same treatment, and many are already being updated, including the wholesale confirm, order detail and cart activities. After the edit I'll search the project for any remaining `AppConfig`, `AppUtils` or `DateUtils` references, so the build is clean everywhere and not just here.

For testing, the useful checks are behavioural. The helper should open City.db at the expected path and return the same city and region lists as before. The code lookup with an empty city name should still return the parent code alone. Saving a selected city should write a `select_time` value whose format matches existing rows, so that ordering by it stays correct. A query run after another method has closed the handle should still reopen the database and succeed.